In a Listen Together session where the host has locked the controls, a guest who taps a song on a home shelf still starts it playing locally. That breaks the host-only control. A locked guest's shelf-song tap should play nothing, while other taps keep working.

In BitChordApp's shelf-item click handler, a Song branch calls playSongs on the controller with no check of the Listen Together session, so a guest plays the tapped song whatever the host set. DestinationContent's playFrom is being guarded on ListenTogether.state.value.controlsLocked. The shelf-song tap needs the same gate. Here I use the existing refusedByHost() helper and not an inline check, since the surrounding code probably uses it elsewhere for host-locked refusals. It likely also tells the user why nothing happened. I should confirm that it reads the same locked condition, which is hostOnlyControl for a guest with a code.

Only the Song branch changes. Opening detail pages, shelves and latest-release top picks stays allowed, because browsing does not touch shared playback. TopPick station plays might need the same guard; that still needs a look. The test sets a guest state with code "GUEST1" and hostOnlyControl true, taps "Paper Boats", and asserts the player's mediaItemCount stays 0. It then resets the state in a finally block.